The help screens' drawing code, including the "don't touch" help view, wraps every text and bitmap coordinate in explicit float conversions, which makes it hard to read. It should read plainly, while every title, line and image stays exactly where it is drawn today.

In `HelpDontTouchView.onDraw`, each `drawText` and `drawBitmap` call casts its arguments to float. That covers the centred x, `DisplayResolution.getHalfWidth() - (textWidth / 2)`, plus `textYPosition` and `bitmapXPosition`. Java already widens an int argument to float when it is passed to a float parameter, so these casts add nothing. The same pattern repeats in the sibling help views, and I want all of them tidied the same way. `HelpBonusesView` also has a double-cast sum that reads more simply as a plain `textGlidesYPosition + TEXT_SIZE * 1.5` truncated to int.

The one trap is the centring term. `textWidth / 2` is integer division today, because the cast sits outside the subtraction. I keep that integer division and do not switch to `2f`. Dividing by `2f` would shift text by half a pixel when a measured width is odd.

A test could pin the coordinates using a recording canvas. With MARGIN 50 and TEXT_SIZE 24, three lines sit at 98, 146 and 194 and the image top at 244. With an empty list, the image top sits at 2 * MARGIN.